The `compressToPng` helper in `WeChatShare` takes a boolean called `flag`, so callers and readers cannot tell that passing true recycles the bitmap, which must not be used afterwards. Give the parameter a name that says what it does, and keep the behaviour unchanged.

Right now `compressToPng(Bitmap bm, boolean flag)` writes the bitmap as PNG into a `ByteArrayOutputStream` with quality 100, which has no effect for PNG. If `flag` is true it calls `bm.recycle()`, then returns the bytes. The Javadoc already warns that a recycled bitmap must not be used afterwards, but it has to refer to the vague name `flag`. That makes the destructive option easy to misread at call sites. I'm renaming the parameter to `recycle` and updating the Javadoc sentence to match. This is the same clean-up I'm doing elsewhere, for example `isLocal` in `WallPaperLoadCallback` and `editor` in `DiskBitmapCache`.

I'm not splitting this into two methods or adding an enum. Either would force every caller to change for no gain in behaviour, while a rename of a Java parameter leaves the signature and all call sites untouched. The compress, recycle and return order stays exactly as it is. A test can pin down two cases: with true, the returned bytes are non-empty and `bm.isRecycled()` is true; with false, the bitmap is still usable.